Nothing today checks, end to end, that a cardholder can open the group service on a fund card and then sign that card's payment method. Before the service is open, the card's edit screen should not offer a payment method. Opening the service means confirming an SMS code sent to a phone the user enters, and success is reported as "开通已成功". After the card list refreshes, the card should show the service as open. Its edit screen should then offer signing, confirmed by a code sent to the card's reserved phone. This is a two-step flow, and a regression in either step would go unnoticed.

The card modify test class already drives CardModifyActivity through the stub back end and checks things such as a failed attempt leaving the screen open to try again. It does not cover the group-service path at all. That path runs through two child screens, CardOpenGroupServiceActivity and CardPaymentMethodIdModifyActivity. Each one asks for a phone number, requests an SMS code through tv_verifycode_countdown, takes the code from the server, and confirms with btn_confirm.

I want one test that follows a real user. It signs in, opens the card's edit screen through ActivityLauncher.startToCardModifyDetailActivity, and asserts that ll_sign_pay_id_layout is GONE. Then it taps ll_open_group and completes the open screen with the code from server.lastSmsCode. The open screen does not deliver its result back on its own under Robolectric, so I have to peek the started intent before building the child activity. Once the child finishes, I hand its result code back to the modify screen with receiveResult. That lets me check the "开通已成功" toast the parent shows. A small next() helper keeps the repeated "build the activity that was just started" step readable.

The edit screen is built from a MyCard snapshot carried in CardModifyOption. Because of that, I won't expect the first screen to reveal the payment method in place. I refresh through UserInfoManager.updateFundCards(null) and wait until getFundCardByNo(CARD) reports getIsOpen() as "1". Then I launch a fresh edit screen with that updated card. This checks what actually matters: the card list now carries the open flag, the payment method and signability. It does not lean on whatever in-memory state the first screen keeps. The wait is also needed because the refresh is asynchronous, and reading the card immediately could return the stale copy.

The second half checks that ll_sign_pay_id_layout is now VISIBLE, and that ll_signing_pay_id opens the payment-method screen. That screen is completed with the card's reserved phone from opened.getPhone(). The phone is taken from the card and not hard-coded, so the test follows whatever the server reports. Signing should finish the screen with result code 102. I'll assert that exact code, because the parent probably branches on it.

The stub server probably needs to support opening the group service, sending codes to an arbitrary phone, and signing. It also has to flip isOpen in the card list it returns. I still need to check that those endpoints exist and that the chosen account has a card that is not yet open. The test then pins down three things: the hidden-then-visible payment method section, the success toast, and the 102 result.